When the teams screen is paused and then resumed (for example after switching away and coming back), it stops reacting to changes in favourites until its view is recreated. The teams screen should pick up favourite changes again every time it comes back to the foreground.

Today TeamsFragment registers itself with FavouritesController only once, in the creation path, next to the WatchNotificationController listener. The code's own comment says the listener is removed in onPause. So after a pause and resume the fragment is no longer a favourites listener, and favourite changes made afterwards are not reflected until the view is rebuilt. The other registrations for data state and selection are already done in onResume, so those survive a pause.

I'll move the addFavouritesListener call into onResume, beside the DataStateCtr and SelectionController registrations, so each pause/resume cycle is symmetric. It goes before the leagueId > 0 check, so it registers even when no league is chosen yet. I should probably confirm that the controller doesn't add the same listener twice, since the first onResume now registers it once with no earlier add. I'll leave the WatchNotificationController registration in the creation path; whether it is also dropped in onPause still needs a look. A test should pause and resume the fragment, change a favourite, and check the fragment is notified, ideally exactly once.